In FontStyle, the field that holds the font's color is called `attribute`. That name says nothing about what the field holds, and it doesn't match the `fontColor` parameter every constructor takes. Readers have to trace the `setValue`/`getValue` key mapping to work out what it is. The field should be named after what it stores, with no change in behavior.

FontStyle keeps a `CachedColor` in a private field named `attribute`. The `setValue` and `getValue` switch maps key 2 to it, `clear()` nulls it, and each of the three constructors assigns it from a parameter already named `fontColor`. The generic name hides that this field is the text color. It also sits oddly next to the descriptively named `font`, `primary` and `secondary`. I want to rename the field to `fontColor`, so the code reads consistently and the constructor parameter matches the field it fills.

The field is private, so the rename stays inside this class. I need to update every use: the declaration, the key 2 branches in `setValue` and `getValue`, the `clear()` method, and all three constructors. There, `this.fontColor = fontColor` keeps the explicit `this.` so the parameter doesn't shadow the assignment. Key numbers, types, null defaults and the `primary`/`secondary` handling stay as they are. Subclasses or reflection that name the field as a string would break, so it's probably worth a quick search, but private access makes that unlikely. A test should check that the color passed to a constructor comes back from `getValue(2)`. It should also check that `setValue(2, …)` round-trips and that `clear()` resets it to null, so the behavior is pinned down across the rename.